In the phone-ringing handler editor, the multi-select pickers for ringer mode and Do Not Disturb mode mishandle a dismissal by the back key or a touch outside the dialog. Toggles made before that dismissal are kept, so the next OK silently saves choices the user meant to abandon. Back and outside taps should undo toggles exactly as Cancel does. The pickers' drop-down rows should also work when no view is offered for reuse, and detaching a picker's adapter should not fail.

PopupSpinner keeps two arrays, selectionOld and selectionNew. The dialog's buttons decide what happens to pending toggles, and Cancel puts them back. Back or an outside tap goes through the dialog's cancel path instead, and nothing handles that, so selectionNew keeps the abandoned toggles. When the dialog is reopened and OK pressed, those toggles are committed. The fix that fits the existing design is an OnCancelListener on the builder that copies selectionOld into selectionNew. That is the same restore Cancel performs, and it puts the reset in the one place both the back key and an outside tap pass through. Chasing individual key events would not cover touches outside the dialog.

While I am in PopupSpinner I also want setAdapter(null, null) to work for detaching. Right now refreshSpinner() runs after the adapter branch even when no adapter is set, and that probably fails. I will call it only inside the branch that installs an adapter. The code that clears both selection arrays should refresh as well, so the displayed text matches the cleared state. The two adapters, in DoNotDisturbModePickerViewHelper and RingerModePickerViewHelper, declare convertView in getDropDownView as a non-null View. Android passes null when it has no row to reuse, and Kotlin would reject that, so the parameter must be nullable. Both adapters already inflate a fresh row every time, so nothing else in them needs to change.

The test should open the ringer mode picker, toggle Vibrate, press back, and idle. It should then reopen the picker, press OK, and assert that the ringer modes still equal the earlier stored set of SoundVibrate, Vibrate and Silent. For both picker rows, it should call getDropDownView with a null convertView and check that the row text equals getItem(0). It should then detach each adapter with setAdapter(null, null) to pin down that detaching works.